When forwarding a ticket, the remark box is shown or hidden depending on the caller's role, but the rest of the screen ignores that. If the box is hidden and notes are enabled, the submit button still demands a remark, so the user is stuck on an error for a field they cannot see. The remark text is also copied into the comment's subject and description whenever notes are enabled, even when the box was never shown. Separately, the shortened bottom dialog loses its other window flags when the dim is applied. Validation and the comment content should follow what is actually on screen, and the dialog should dim without losing its other flags.

Right now two places decide whether the remark matters by looking only at featuresDetails.getTicketForwardFeature().getConfigDetails().isNoteEnabled(). When the comment is built, subject and description are copied from remarkEdit under that flag alone. In the submit click handler, both the agent branch (after selectedAgent is checked) and the other branch reject an empty remark under that flag alone. But whether remarksLyout is shown depends on the caller's role. So a user whose role hides the box, with notes enabled, gets a focus and error on an invisible field and cannot forward.

The cleanest fix is to use remarksLyout's visibility as the source of truth, since that is what the user sees and it already reflects the role. I could instead repeat the role check in each place, but that copies the rule into three spots and they could drift from the code that sets visibility. For validation I keep the null check on getConfigDetails and the isNoteEnabled check, and add a check that remarksLyout.getVisibility() == View.VISIBLE. An empty remark should only block submission when notes are enabled and the box is shown. For building the comment, I switch the gate to visibility alone. If the box is visible the user may have typed something, so it should be sent. If it is hidden, subject and description stay unset and the comment still goes out. I also update the comments near both spots so they describe the new rule.

The dialog code has a separate bug. lp.flags &= FLAG_DIM_BEHIND clears every window flag except the dim bit, and it only keeps the dim if it was already set. The comment above it describes this behaviour, but it is not what we want. Using |= sets the dim and keeps the other flags, and the comment should say that.

Tests should cover a few cases. With the box hidden and notes enabled, an empty remark must not block forwarding in either the agent or the non-agent path, and the comment must have no subject or description. With the box visible and notes enabled, an empty remark must still raise the enter_remarks error. With the box visible and a remark typed, the text must be sent as both subject and description. The dialog window should keep its prior flags and also have FLAG_DIM_BEHIND set.